Attachments whose file names contain Chinese characters cannot be retrieved reliably. A file such as "采购清单.txt" uploads and is stored, but fetching it back through the download servlet by its stored name does not return the file. The same goes for Chinese values sent to the ajax save and option-list endpoints. Users name attachments in Chinese all the time, so downloads and these lookups must handle GBK-encoded parameters and return the original bytes.

The multi-table upload test currently uses an ASCII name, "plan.txt". It checks the "上传成功" message, the stored name matching a digits-underscore-name pattern, the file on disk under upfile/upload/plan_main, and that /downloadServlet?filepath=... returns the same bytes. An ASCII name never exercises how the filepath parameter is decoded. The download servlet reads request parameters without setting a character encoding. A GBK percent-encoded Chinese name therefore probably decodes under the container default and stops matching the stored file. I am having DownloadServlet, AjaxSaveInfoAction and AjaxGetOptionList call request.setCharacterEncoding("GBK") so they agree with the GBK pages that build these URLs. Whether that setting applies to query-string parameters depends on the container, so the tests that run through the real server should confirm it.

In this test I switch the uploaded name to "采购清单.txt" and move the Chinese into the regex. When downloading, I encode the captured name with URLEncoder using GBK, because that is what a GBK page would send. Without this encoding the test would only show how the test client sends raw bytes. The assertions on disk and the assertArrayEquals on the download bytes stay as they are. The 5000-byte payload stays too, so partial or mangled reads show up. The generic table, workflow and ajax tests get matching Chinese cases, so each affected endpoint has a round trip pinned down.